In the city-selection click handler, the callback target is cast to CallbackDispatcher but kept in a variable named "response". The comment about where country_code comes from repeats that misleading word. Readers can take it for a network response. The code should read clearly, and the saved preferences must not change.

In the default branch, the handler casts callback.target to CallbackDispatcher and stores it as "response". It then takes that object's target as the StateActivity and reads its data as the country code to write into shared preferences. The object is a dispatcher, not a response. The name and the comment saying country_code "comes from the response object" point readers toward a network reply that is not there. I rename the local to dispatcher and reword the comment to say the value is the dispatcher's data, not the city's. That keeps the important point, that country_code is not taken from the city.

This is a rename only. The casts, the preference file name, the keys and the values stay the same, and so does apply(). The variable is local to this branch, so nothing else needs to change. No behaviour change means a test only needs to confirm that choosing a city still stores location_code, country_code, state_code and city_code as before.